Reply notifications for replies and comments build their clickable name text through two separate helpers, unlike the other notification rows, which go through one shared link-text builder. Both cases should render through one common path so names link and look the same everywhere.

Right now, when `type == 2` the content view gets text from `ReplyUtils.buildReplySpan`. When `item.type == 3` it gets text from `ReplyUtils.buildCommentSpan`. Both calls take the same arguments: nick name, user id, target id, target nick name, context, `type` and content. The helpers in `ReplyUtils` are being consolidated, and `NotifyItem` now uses a single link builder instead of `buildNotifySpan`. So these two per-case builders are probably going away, or at least should not be the path this row depends on. I'll route both branches through the one simple link-text builder. I'll keep the argument list the same and still pass `type`, so the builder can tell the variants apart.

The branch conditions stay as they are. The first still tests `type` and the second tests `item.type`, and the later plain-HTML fallback for `item.type == 1 || item.type == 2` is unchanged. I'll leave that mix alone here but flag it for a look. Other callers of the old builders still need checking. A test should cover a reply row and a comment row. It should check that the nick name and target name come out as clickable spans, that the content text follows them, and that the link opens the right user.